The failure callbacks in the device OTA screen, and in the device-connection completion screen, name their parameters `i` and `s`. These names say nothing, which makes the error logging hard to read and maintain. The parameters should get descriptive names for the error code and message, and behaviour should not change.

In DeviceOtaActivity, each anonymous callback's onFailed(int i, String s) shows a toast and dismisses loadingDialog, logs through LogUtils.e with i and s appended to the message, or does both. Reading "查询固件信息失败:" + i + s, you have to infer that i is the error code and s the error text. ConnectDeviceCompletedActivity has the same pattern. I'm renaming the parameters to code and error, since that is what they carry. Parameter names in an override are free to differ from the interface declaration, so the callback interface itself doesn't need to change. Renaming is also less churn than changing the log format, which I'm leaving as it is.

This is purely a rename. Every use of i and s in these method bodies has to become code and error, including the two LogUtils.e concatenations. A missed one fails to compile, which is a safe failure. I should also check that no enclosing scope already uses code or error in a way that gets shadowed. No new behaviour needs a test; the only requirement is that the toasts, the dialog dismissal and the log content stay exactly the same.